In EscBitmapCommand, the local that holds the compressed, binarized image bytes is named modeBytes. The name suggests it has something to do with the print mode, and that misleads anyone reading or debugging the ESC * command assembly. The name should say that these are image data bytes, and the output must stay byte-for-byte the same.

Right now the method computes yl and yh from the image height. It then calls BitmapUtils.getCompressedBinaryzationBytes(img, 0x80, true) and stores the result in modeBytes. It sizes data as that length plus 8 and writes ESC, 0x2A, the mode byte and the width and height bytes into the header. It copies the image bytes in starting at offset 8 and assigns the result to cmd. The trouble is only the name. The mode is a separate variable that goes into data[2], so calling the payload "modeBytes" invites confusion between the two.

I'll rename it to imageBytes everywhere it is used: the allocation, the loop bound and the copy. Replacing the loop with System.arraycopy would be tidier, but I'll keep this as a pure rename so there's no behavioural risk. The name is local, so nothing outside the method is affected. A test should assert that the command bytes for a sample bitmap are identical before and after the rename: the eight header bytes, followed by the compressed image bytes.